Code across the app logs through a facade called Logger2, and this request class does the same. That numbered name is confusing next to the plain logging name we want to standardise on. Callers should log through Logger everywhere, with the same messages and levels as today.

HotelDetailsBaseRequest imports com.norbevia.android.logging.Logger2. When fetchHotelDetails throws a CommandException, it calls Logger2.debug with "Version not supported!" and returns whatever result holds at that point. The need is naming, not behaviour. The services under modules use one facade, and it should be called Logger rather than Logger2. So I swap the import to com.norbevia.android.logging.Logger and the call to Logger.debug. The TAG argument, the message and the debug level stay as they are.

This class is one of many callers. The currency task, the destination, availability and recommended-destination fetchers, the recent-searches loader and autosuggest all get the same swap. Their debug, debugFormatted and errorWithThrowable calls keep their arguments. I still need to confirm that Logger exposes those methods with matching signatures, and search for any leftover Logger2 references. No new test is needed beyond the build compiling cleanly with no Logger2 references left.